The video player misbehaves around play and pause. For an on-demand video without adverts, tapping play, then pause, then play again does not leave the player and its play/pause icon in the expected state. A video the user paused starts again when the app goes to the background, and live elapsed-time tracking restarts while paused or runs twice. Closing the player can leave its loading spinner on screen and the progress check still scheduled. Play, pause, backgrounding and closing should all behave predictably.

In the play/pause click handler, the branch that first starts the video sets isPaused and started but leaves autoPlay unchanged. The fallback calls playPause(true) whatever the player type, so an on-demand video is probably treated as live when toggled. I'll set autoPlay once the user starts playback, which should route later taps into the toggle path. I'll also pass livePlayer instead of a hard-coded true. The branch condition itself needs a closer look to confirm that setting autoPlay is what routes the next taps there.

_videoview.playPause() is a toggle. onPause calls it unconditionally, so a video the user already paused gets resumed when the activity pauses. I'll call it only when isPaused is false, and set the flags after that. On resume, runElapseChecker should only run for a live stream that is not paused. runElapseChecker itself posts a new runnable on every call, so several elapsed-time loops can stack up. Clearing _liveHandler's pending callbacks before posting keeps exactly one loop, and that is simpler than tracking whether one is already scheduled.

In finish, removeCallbacksAndMessages(_checkProgress) treats the runnable as a message token. It probably removes nothing, because the runnable is posted as a callback. removeCallbacks(_checkProgress) targets it directly. I'll keep isFinished being set first so a run already in progress stops re-posting. Finish should also dismiss _spinner if it exists, so the window doesn't leak. A test should open an on-demand item without adverts and tap the play/pause control three times. It should assert the play icon after the second tap and the pause icon after the third.